When the verify-success screen is closed before its two-second delay runs out, the delay keeps going and still opens Profile_1. Leaving the screen early should stop that. Otherwise a screen the user already left can still push the profile screen onto them.

Right now loadLayout makes a local Timer and schedules a TimerTask that, after 2000 ms, starts Profile_1 and calls finish(). The task runs on the Timer's own thread. Because the Timer is a local variable, nothing keeps hold of it, and so nothing can cancel it. A destroyed VerifySuccessActivity still fires the task and launches the next screen. The simplest fix is to store the Timer in a field and call timer.cancel() in onDestroy before super.onDestroy(). Timer.cancel throws away any task that has not run yet. I could check isFinishing in the task itself, but that still starts a thread that does nothing, and cancel is cleaner. The field is set in loadLayout, which is probably called from onCreate. That still needs a look, because onDestroy would hit a null timer if it were not.

For the test, I build an activity, set it up and destroy it at once. Then I run the normal flow on a second instance and sleep past the delay. The live instance should have started Profile_1 and be finishing. The destroyed one should have no next started activity. The doc comment should also say that closing the screen cancels the move.